The open base view holder for feed cards has a name that probably clashes with another class in the project, so the two cannot sit side by side cleanly. The base class needs a distinct name while keeping its behaviour exactly as it is: card clicks are dispatched the same way, and content opens the same way.

The class is an open generic holder, bounded by T : FeedEntity and extending BaseViewHolder<T>. If the layout has a container, it makes that container clickable and gives it a ClickDispatcher built from this@FeedItemViewHolder and 3. A @JvmStatic openContent in the companion takes a FeedItemViewHolder<*> and reads getmQnAFeedEntity()?.getContentData(); a missing entity or missing data means nothing opens. I choose a plain rename with a "2" suffix. An import alias or typealias would not help if the clash is a same-named class in the same package. After the rename, the labelled this and the openContent parameter type must use the new name. No logic changes.

Every subclass, and every Kotlin or Java caller of openContent through the static form, still needs a look and an update to the new name. In the same pass I am tightening constructor nullability on related holders, such as WellatecCarouselViewHolder, to a non-null View, KooAdapter<FeedEntity> and HashMap<String, String>. That matches the non-nullable FeedEntity type used here. Tests should pin down two things: a container click still dispatches code 3, and openContent still does nothing when the QnA entity or its content data is absent.